In the menu, splash and paged-text screens, the reference back to the MIDlet is stored in a field called `game`. The MIDlet itself also holds a field called `game` for the actual game object, so the code ends up reading `game.game.onMenuShown()`. When reading these screens it is hard to tell whether `game` means the application or the gameplay, and the doc comments repeat the confusion. I want the MIDlet reference in these screens clearly named as the MIDlet and the comments to match. How the menus, key handling and touch handling behave must not change.

MenuCanvas keeps a private TheWarrior field called `game`. Its own Javadoc calls it "The reference to the MIDlet". Through it the canvas reads `leftSoftKey`, `rightSoftKey`, `exitRequested`, `hasSave`, `splash`, and calls `destroyApp(true)`. When the menu is shown, it clears `splash.thread`, releases the splash images and calls `game.game.onMenuShown()`. That last call is the clearest symptom. The outer `game` is the MIDlet and the inner `game` is a TheWarrior field holding the gameplay object, so one word covers two different things on one line. SplashCanvas and PagedTextForm repeat the pattern. PagedTextForm even labels its field "The MIDlet." and still names it `game`.

The fix is to rename the MIDlet-reference field to `midlet` in all three screen classes and to correct the comments that quote the old name. In MenuCanvas these are the class Javadoc about `exitRequested` and the `pointerPressed` note about `hasSave`. In PagedTextForm it is the class Javadoc about `leftSoftKey`. The comment above the soft-key test in `keyPressed` I'd rather rewrite in plain words, saying that the left soft key acts on the left label and the right soft key on the right label, instead of quoting a field path. That way it cannot go stale again.

I could rename TheWarrior's own `game` field instead, since that would also break up `game.game`. But that field really is the game. The misnamed thing is the screens' back-pointer, which the comments already describe as the MIDlet. Renaming the field on TheWarrior would probably also touch far more code across the project. `midlet` matches the existing Javadoc better than `parent` or `warrior`. The constructor parameters can mostly stay: MenuCanvas takes `guiParent` and PagedTextForm takes `warrior`, so their assignments simply target the new field. SplashCanvas's constructor parameter is also called `game`, and I'll rename it to `midlet` so that `this.midlet = midlet` reads consistently.

Two edge cases need care. The first is shadowing. If any method in these classes has a local variable or parameter already called `midlet`, a rename could silently bind to the wrong thing, so I need to check each class for that. The second is missed references. Any leftover `game.` in these classes will fail to compile, because the field no longer exists, so the compiler will catch omissions. The exception is `midlet.game`: that access must stay, because it reaches TheWarrior's real `game` field. `midlet.game.onMenuShown()` is the intended result, not a leftover.

The conditions and calls are otherwise left as they are. The tap rectangles in `pointerPressed`, the `hasSave` branches, the `itemCount > 4` guards, the exit-prompt drawing in `paint`, and the `screenId` checks (1000 and 130) in PagedTextForm should all keep their exact bounds and logic. Only the receiver name changes, and I will avoid touching anything else while I'm in there. Other classes that might also hold a TheWarrior under the name `game` still need a look, so the naming stays consistent across the screens.

There is no unit-test harness around these canvases, so verification is a clean build plus a manual run on the 240 by 400 layout. A smoke test should confirm the following:
- With `exitRequested` set, the left soft key or FIRE ends the application, and the right soft key clears the prompt.
- Showing the menu still stops the splash thread, frees the splash images and notifies the game object.
- Row taps select the right index both with and without a save.
- The fifth row responds only when there are more than four items.
- On the splash screen, the sound toggle and the confirm keys still work.
- In PagedTextForm, screens 1000 and 130 still draw their special headers and values.